Nothing pins down what the subscription management screen shows when a member comes back to it after adding a card elsewhere. A member whose plan has no payment yet opens the screen, leaves, and registers a card whose company code is missing. On return, the screen should show the new card number under the "결제 수단" label, not the stale view without a payment method. I want a test that fixes this behaviour, so the member isn't left wondering whether the card registered.

The existing tests in SubscribeManageScreensTest drive the screen through helpers like Screens.tap and Screens.settle, and read what is on screen with shown and labelOf. None of them take the activity through leaving and returning, so none cover whether a change on the server made in the meantime reaches the screen. To simulate "away and back" I need the lifecycle controller itself. Building SubscribeManageActivity with Robolectric.buildActivity and an Intent, then calling setup(), gives me that controller. Later I can call pause, stop, restart, start and resume on it, the way a real return from another app or screen would. I'd rather do that than relaunch a fresh activity, because a fresh launch would hide a screen that only loads once in onCreate.

The setup uses memberWith(server, plan()) to get a subscribed account with no payment. First I wait for "구독중" to appear and assert that "결제 수단" is absent, so the later check means something. Then I attach a payment to the fake account's subscription data. The awkward edge is the card metadata: card_code is null while card_number is given. The screen must still show the masked number rather than drop the row because no company name can be derived. The test asserts that "1234-****-****-5678" appears within the settle timeout and that its label is exactly "결제 수단".

I expect no production change to be needed. Whether the activity actually refetches on resume still needs a look when I run this. If the test fails, that is where the fix goes.